The chassis instrumentation creates a fresh UnsignedInteger16 object for fixed values, namely OperationalStatus 2 and HealthState 5, each time it builds an instance. Other providers already use shared constants for values like these. Switch these literals to the shared values so the code matches the rest of the providers and stops allocating identical objects on every call, with no change in the values reported.

In DKCChassisInstrumentation, the property array allocates new objects every time an instance is built: new UnsignedInteger16(2) for OperationalStatus and new UnsignedInteger16(5) for HealthState. These are fixed values. ProviderConstants already holds shared UnsignedInteger16 values, since AlertIndicationInstrumentation uses UINT16_FIVE and UINT16_FOUR. So I'll use ProviderConstants.UINT16_TWO and UINT16_FIVE here. I'm doing the same sweep in the storage pool, block statistics and alert indication providers, and that may mean adding UINT16_SIX, UINT16_SEVEN and UINT16_32768 to ProviderConstants. Before relying on UINT16_TWO, I need to check that it exists there and holds 2.

Sharing one instance is only sound if UnsignedInteger16 is immutable and nothing downstream mutates the arrays. OperationalStatus still gets a new single-element array on every call, so only the element is shared. Local constants in this class would also work, but they would scatter duplicates when the project already has a single home for these values. A test should confirm that the built instance still reports OperationalStatus {2} and HealthState 5, and that filterProperties behaves as before.